The screenshot preview save in OpenPreviewCallback goes through an opaque helper, i_2.Q, whose behaviour and output format are unclear from its name. Saving should read plainly: the bitmap written as a PNG at the generated /appShotPic path, so the code is understandable and consistent with the other save flows.

Right now doBackground builds a path with FileUtil.generateFilePath("/appShotPic", ".png"), takes the bitmap from ShotResultActivity.getMyBitmap, and passes both to i_2.Q. It then emits that path. The name i_2 says nothing about what it does, and the comment has to explain the emit in terms of it. I am replacing the call with ImageUtils.save(bitmap, path, Bitmap.CompressFormat.PNG). This is the same replacement I am making in the graffiti, frame, puzzle and pic-background save callbacks, so every save flow uses one readable API.

Note the argument order: the bitmap now comes first and the path second. The format is explicitly PNG to match the ".png" extension. The emitted value stays savePhotoPath, so whatever consumes it downstream is unaffected. I still need to check how a null bitmap from getMyBitmap is handled. A test should confirm that a PNG file exists at the emitted path after doBackground runs.